The comment list adapters and a few neighbouring helpers are harder to read than they need to be. They cast values that already have the right type, such as list items and strings passed to setText, copy fields into throwaway locals, and build short labels with verbose StringBuilder chains. I want this code tidied so each binding line says plainly what it shows. What users see must stay exactly the same: every label, count, icon and click behaviour on each row. The point is to make these adapters easier to maintain and review.

In CommentListAdapter, getItemCount copies this.list into a local before checking it for null. onBindViewHolder casts this.list.get(position) to DatasBean, even though the list is already typed for DatasBean, as the List<DatasBean> local in getItemCount shows. Every setText call wraps its argument in a CharSequence cast, although each argument is already a String. The time label and the reply count are built with new StringBuilder().append(...).toString(). None of this changes behaviour. It is noise around lines that are really just "show this value".

My plan is to keep the logic line for line and only remove the ceremony. getItemCount reads this.list directly. The bean lookup drops the cast. The setText calls take the String expressions as they are. The two StringBuilder chains become plain string concatenation. I am deliberately not restructuring the null handling, such as the null bean when the list is null, the per-view null checks on the holder getters, or the String.valueOf path for the like count. Changing those would be a behavioural change hiding inside a tidy-up, and the comments already document how they work today.

The concatenations are the only part that needs care. new StringBuilder().append("").append(x).toString() gives the same text as "" + x for the same operand. For the reply count, the operand is the Integer-or-null ternary followed by "回复", so appending it to a builder and concatenating it give the same result, including when the bean is null. The time value goes through the same conversion either way. That only differs if getTime returns a char array, which it probably does not, though I will check its declared type. The zero checks on getUpCount and getCommentCount stay exactly as they are, so zero still shows 赞 or 回复, and other values still show the number, as in "12" and "3回复".

The same cleanup applies in CommentTwoListAdapter, which has the same getItemCount, cast and setText patterns. In MineBottomMenuAdapter, the menu item is currently held as Object and cast to BottomBean on every use. Typing the local as BottomBean only compiles if menuList is declared with that element type, so I need to confirm that. That adapter also gets its inflater lazy value and the new holder returned directly. In ShareHelper2, the JSON string is named gson, which reads like the library rather than its output, so I rename it to json and inline the single-use ApiHttpClient local. The payload order and the request stay the same.

A test should pin down the rendered text so the refactor can be trusted. With upCount 0, the like label is 赞, and with 12 it is "12". With commentCount 0, the reply label is 回复, and with 3 it is "3回复". The time label matches the bean's time as a string. getItemCount returns 0 for a null list and the list size otherwise. The user name and content fall back to an empty string when they are null.